When I drag a divider in the grid maker, the cell next to it can end up visibly narrower than the 15 px minimum. The stop is measured between grid lines, but spacing then insets each drawn edge, so the visible cell is thinner than the limit. The minimum should hold for the cell as drawn, so no cell collapses to a sliver once spacing is applied.

Right now `CellPoint` keeps two points. `place()` writes the grid corner into `position`, and `keepDrag` reads it back. `applySpacing` takes `position`, insets it by the inner or outer spacing, and writes the result into `linkedPosition`. `updateBounds`, the path building and `CellSlot.getCenter` all read `linkedPosition`, so they work from the drawn corner. The view's drag logic reads `getPosition()` to keep its minimum gap, so it sees the grid corner, which spacing leaves alone. That is why the divider stops 15 px from the next grid line while the drawn cell comes out narrower.

I can swap the two roles instead of hunting down every `getPosition()` caller in the view. `linkedPosition` becomes the grid corner, which `place` and `keepDrag` use, and `position` becomes the drawn corner that `applySpacing` writes. `updateBounds`, the path and `getCenter` then read `getPosition()`. `keepDrag` has to compare the fractions against the grid corner, otherwise a spacing inset would look like a drag and shift the fractions. I still need to check how the drag code writes moved points, because that now lands on the drawn corner. In the tests, the corner gap in `CollageLayoutTest` becomes the drawn width, 283 instead of 300. After an oversized drag, cell 1 should be exactly 15 px wide and every cell at least 15 px.